Several screen tests open a screen that fetches its list twice, then go on as soon as both requests have been made. The second answer can still land after the next tap and overwrite what the test checks, so results are flaky. Each of these tests should wait until both answers are actually in before continuing.

In the double-sign download step, the wait condition ends once the toast reads "离线成功", user info is stored, sign type "2" exists, and the server has counted two "GET basedata/sys/user/patrol-user" requests. Counting requests only proves they were sent. The later answer may still be on its way, and it could change state after the step returns. Other tests handle the same race with their own mix of request counts, sleeps of 500 ms and manual looper idling. Some, such as the supplier list, use no sleep at all.

I will put one helper in TestSupport that waits for the request count and then idles the main looper in short sleeps, so that late answers are delivered. I will call it from every affected test, including the quality-task and four-zero lists, which lacked any wait. Here the data conditions stay in waitFor, and the helper call follows it. This file then no longer needs the Collections and StandInServer imports.